The view code for catalog entries passes bare integer sentinels where the meaning depends on context. When an AttrView is built, the modifier argument is -1 for "no modifier" and 1 for "hyperlink primary key in edit". WebAction tab indexes use -1 for "not in tab order". Tab panes are checked against -2 to find the fake tab. A reader cannot tell what these numbers mean without tracing them to their consumers, and a wrong literal fails silently. The wanted outcome: every such call site states its intent by name. Rendered output must not change.

At present EntryNodeView builds AttrView objects in three places: the inherited-value display, the overridden-value display in read-only mode, and the hidden-field rendering path. Each passes -1 as the fourth argument. Near the inherited-value code it calls wa.setTabIndex(-1). When it renders a display pane, it checks whether getTabId() equals -2 and, if so, calls displayExtraTabStuff(edit). All three numbers are sentinels whose meaning lives in AttrView, WebAction and CtgTab. Here they look like arbitrary integers, and -1 stands for two unrelated things within a few lines.

I'm naming each sentinel on the class that gives it meaning. AttrView.NO_MODIFIER replaces the -1 modifier. WebAction.TAB_INDEX_NO_TAB replaces the -1 tab index. CtgTab.FAKE_TAB_ID replaces the -2 tab id. One shared "none" constant would be shorter, but it would fuse unrelated concepts and hide the fact that the tab-index -1 and the modifier -1 only happen to match. Putting each constant next to its consumer also keeps it from drifting if a value ever changes.

The constants must hold exactly the old values: -1, -1 and -2. I haven't confirmed that the fake tab is always assigned -2 through a literal elsewhere. The places that create it probably deserve a look, and they should use the same constant. AttrView also needs a name for the modifier 1 that ItemNodeView passes for primary-key nodes, HYPERLINK_PK_EDIT. ItemNodeView and ItemView switch to these constants in the same change, so no literal modifiers remain at those call sites. Other hard-coded -1 or -2 sentinels across the project probably need a search.

Behaviour should not change at all, so tests should pin the values. Assert that NO_MODIFIER is -1, HYPERLINK_PK_EDIT is 1, TAB_INDEX_NO_TAB is -1 and FAKE_TAB_ID is -2. Also check that a pane whose tab id is the fake id still gets displayExtraTabStuff, and that rendered attribute HTML is identical before and after.